The adapter behind the archived conversations list has a misleading name. It is called as if it were an action mode, yet it is the RecyclerView adapter that `ArchivedActivity.getAdapter()` returns and that the tests drive. Anyone reading the activity, the selection actions or the tests gets the wrong idea of what the class is. The class should be named for what it is, an adapter, and every caller and test should follow, with no change in behavior.

Today `ArchivedActivity` builds the list's adapter in `getOrCreateAdapter()` and casts back to it in `getAdapter()`. The class it uses extends `ConversationsAdapter`, so the name ArchivedConversationsActionMode misdescribes it. The same type appears in `ArchiveSelectionAction`'s field and constructor, in case 12 of `ListUpdateTask`, and in this test's `act` helper and its one-element array holder. I am renaming the class to `ArchivedConversationsAdapter` and moving the file to match. A wrapper or alias would keep the wrong name in circulation, so I am not adding one. Nothing about construction arguments or list behavior changes.

Every import and declared type has to follow the class, or compilation fails. That includes this test, which only touches the type in its import, in `act`, and in the holder used with `waitFor`. Other files in the same sweep, such as the main-list tests, also move to clearer names. Local variable names like `archivedConversationsActionMode` in `ArchiveSelectionAction` can probably stay for now. The existing test already pins the behavior: `getAdapter()` returns the renamed type with three archived items, and `getItemId(0)` is the expected thread. It should keep passing without any change to its assertions.